The chat use cases and their switch mappers refer to the reactive types through short, unclear names such as `p` and `n`, which makes the code hard to read and to match against the RxJava API. The code should use the real `io.reactivex` `Observable` and `Function` types everywhere, with behaviour unchanged: Loading first, then pages or states, and failures as a final Error state.

Right now `LoadSwitchMapper` implements `n<LoadRequest, p<ConversationsState>>` and returns `p<ConversationsState>` from `apply`. It fetches the first page through the use case's static accessor with the mask-3 default call, follows further pages, merges them, maps to Ready, starts with `ConversationsState.Loading.INSTANCE` and turns errors into one final Error state via `onErrorReturn`. Nobody reading `p` or `n` can tell these are `Observable` and `Function`. I am switching the imports and signatures to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The same goes for the sibling mappers and use cases in the flow-start and healthcheck packages, and for `ActionFlowTransformer` with its Kotlin function types. I am doing it in place rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The accessor `access$getChatGateway$p` is renamed to `access$getChatGateway$Observable` together with the type. So every caller, in this mapper and in the start and healthcheck mappers, has to use the new name in the same change, or the build breaks. The chained `.e().a(...)` calls and `f.a.a.a.c_2` keep their short names for now and probably need a later look. A test should pin down that a request emits Loading before anything else, that a gateway failure ends in an Error state rather than an error signal, and that a newer request drops a load still in progress through `switchMap`.